Loading a user's profile crashes when the server reply has no "photos" list for the user, or no "user" object at all. A profile without photos is normal and should load with an empty photo list. A malformed reply should fail cleanly instead of throwing a null pointer error.

When the response code is 0, the code builds a UserInfo and reads the "user" object with optJSONObject. It then calls optString on that object right away. If "user" is missing, obj is null and the first optString throws a NullPointerException. Next, "photos" is read with optJSONArray, and the loop calls array.length() without a check. A user with no photos therefore crashes the same way. That case is probably common, so it matters most.

For photos, I put a null check in the loop condition so a missing array simply leaves photoList empty. I chose this over an early return because the rest of the profile fields still need to be set. For "user", I switch to getJSONObject. A missing object then throws a JSONException, which the surrounding code probably already catches. I still need to confirm that handler reports the failure properly. A test should cover a reply without "photos", which should give an empty list, and a reply without "user", which should give a JSONException rather than a null pointer error.